Level solutions read from the levels XML are sometimes cut short. A SAX parser may deliver one element's text in several pieces, for example around an entity like "&amp;", but only the first piece is kept as the solution. Each solution should be stored as its complete text so that answers match what the file says.

In LevelsHandler, startElement sets readingSolution when a SOLUTION tag opens. The characters callback then adds new String(ch, start, length) to currentSolutions and clears the flag right away. SAX does not promise that one element's text arrives in a single call, so any later chunk is dropped. Escaped entities often cause such a split. I'll collect the text in a StringBuilder field: reset it in startElement for SOLUTION, append in characters while readingSolution is set, and add the whole string and clear the flag in endElement for SOLUTION. I'm not building the string in characters, because at that point the text may not be complete yet. The existing null checks on currentLevel and currentSolutions stay; they just move to the end tag. ContentHandler has the same one-chunk bug and gets a similar fix.

Edge cases: an empty SOLUTION element now adds an empty string. Before, probably nothing was added, because characters was never called. A test should parse a solution that contains "&amp;" and check that the full text is kept.